In AlarmService, the method called when a prayer time matches is named ShowNotifcation. The name is misspelled, and it is also misleading: the method posts no notification. It starts DemoActivity as a new task and passes the prayer name along. Anyone reading the prayer-time checks would expect a status-bar notification. The method should get a name that matches what it does, and behaviour should stay the same.

Today the loop in AlarmService compares the current hour and minute with each prayer time. When one matches and the user's preference for that prayer is on (fajar, sherak, zuhar, asar, magrib, isha), it calls ShowNotifcation with a display name. That method builds an Intent for DemoActivity, sets FLAG_ACTIVITY_NEW_TASK because a service has no task to launch into, and puts the prayer name under the "name" extra. It shows an alarm screen, not a notification, so the name misleads readers and is misspelled too. I'll rename it to ShowAlarm. That describes the behaviour, and the Javadoc already talks about starting the activity. Adding a real notification beside it would be a separate feature, so I'm not doing that here.

The rename touches the method declaration and the six call sites in the prayer loop. The display strings, including "Sherrak", stay as they are, and so does the isha else branch with its log. The method is public, so other classes might call it by the old name. I still need to search the project for any other callers before renaming. A test should check that a matching, enabled prayer still launches DemoActivity with the right "name" extra and the new-task flag.